When showing albums for a specific artist, the progress-bar handling splits on whether a genre filter is set. Both branches do exactly the same thing, and the genre comment describes behaviour the code does not have. Simplify this so readers aren't misled.

Inside the artist != null block, the code checks genreId == null and then runs the same adapter.hasData() test in both branches. Each branch makes progressBar VISIBLE when there is data and INVISIBLE otherwise. The else branch carries a comment saying albums loaded for a different genre count as still loading until the genre ids match. Nothing in that branch compares genre ids, so the comment promises something the code doesn't do. I'll drop the outer genreId check and keep a single hasData() test with the same outcomes, so behaviour stays exactly as it is now.

I am deliberately not adding the genre comparison the comment describes. That would be a behaviour change and needs its own decision. The hasData()-to-visibility mapping also deserves a separate look. A test should pin down that progressBar visibility for an artist is the same with and without a genreId. Related misleading comments elsewhere, such as the onDeviceUpdated reference, are being corrected alongside this.